There is no test yet for the learning history on the "我的学习" tab (J23). A test is needed that a studied topic shows up in that history and opens its topic detail. It should reuse HomeActivityTest's login-and-launch and row-tap helpers, which other test packages cannot reach today.

HomeActivityTest has two static helpers. home() logs in, waits with settleUntil until ACache holds Constants.UID, and launches HomeActivity. tap() finds the row view at a given position in a RecyclerView and touches its centre, the way a finger would. Both have package-private access. The new LearningHistoryUIHelperTest lives in com.dralatec.happylearn.activity.work, while HomeActivityTest sits in com.dralatec.happylearn.activity. So the new test cannot call home() to reach a logged-in home screen.

I could copy the login-and-launch steps into the new test. That would leave two copies that drift apart. I could move the helpers into AppTest. That is a larger step that other tests may depend on. Making both methods public is the smallest change, and it keeps one definition. tap() is not needed by the J23 test yet, since that list is a ListView driven by performItemClick. It is probably useful to later tests in other packages, so I open it too. Behaviour stays the same. The real check is that the new test compiles and passes: after one study task, "一元二次方程" appears in lv_data, and clicking it starts TopicDetailActivity with id "101".